In the Robolectric test harness, following an activity to the next one it starts leaves the first activity alive even when its manifest entry says it keeps no history. On a device, such a screen is finished as soon as something covers it. Because tests keep it open, a no-history screen such as a face check can stay around. It can later re-trigger work or leave screens open that the app would never have, and that hides real behaviour. The harness should finish no-history screens the way Android does once they are covered.

Right now `next(from)` waits until `from` has a pending started activity that is not being routed back into a running single-task activity. It then starts that intent and returns the started activity. Nothing happens to `from` afterwards, whatever its manifest flags say. Android finishes an activity marked `FLAG_NO_HISTORY` once the user leaves it, so the tests drift from the device. A face-check screen, for example, probably stays alive behind the audit screen. When the audit screen resumes, the test may then see a second face check, or it may find a current activity where none should be left. So after starting the next activity, I check `from`'s `ActivityInfo` flags. If no-history is set, I call `from.finish()` and then `destroyFinished(false)`, so it goes through its lifecycle teardown the way other finished activities do in this harness. I do this only in `next`, because that is where the harness models one activity covering another.

Both the new check and the single-task check in `toRunningSingleTask` need the manifest entry. Each would otherwise wrap `getActivityInfo` in its own try/catch, so I pull that lookup into one small `info(activity)` helper that turns `NameNotFoundException` into an `AssertionError`. Tests should pin down two things. The first is that an activity pausing and resuming after a no-history screen closes starts nothing new. The second is that once the last screen is backed out, no activity remains current.